The HTTP/2 window-update task is still built on okhttp's internal task and connection classes, and it closes the connection through an okhttp-internal method. The other HTTP/2 pieces in this package are moving to the project's own task base and connection type. This task should move with them, so the package stops depending on okhttp internals. Its behaviour must stay the same.

Today WindowUpdateTask extends okhttp's Task and holds an Http2Connection. In runOnce it gets the writer through getWriter() and sends windowUpdate for the stream id and increment. If that write throws an IOException, it calls close$okhttp with PROTOCOL_ERROR twice. Both paths return -1. The sibling tasks, such as PingTask, are being moved onto tasks.NamedTask and OptionList. Leaving this one on okhttp would keep the internal dependency in place and mix two connection types in the same package.

So I'll extend NamedTask, keep the (name, true) constructor call, and override execute in place of runOnce. The connection field and the constructor parameter become OptionList. The write goes through connection.writer.windowUpdate. A failure goes to connection.failConnection(e), the same way PingTask now handles it. I'm relying on failConnection doing the same protocol-error shutdown that close$okhttp did, and I still need to check OptionList to confirm that. The ErrorCode import is no longer needed. Whatever schedules this task needs a look to make sure it passes an OptionList. A test should check three things: the exact windowUpdate arguments are written, -1 is returned both on success and after a failed write, and a failed write ends in failConnection.